Tapping an item in the librarian info banner list opens the wrong entry or crashes when the list has header views, and tapping the header itself can crash too. Each tap on a real entry should open that entry, and taps on headers or outside the data should do nothing.

Right now onItemClick in LibrarianInfoBannerClickListener takes the position it is given and indexes straight into activity.dataList. For a ListView, that position counts header views as well, so once a header is added every data item is shifted by the header count. Tapping the header itself gives a position that matches no data row, and tapping the last rows can run past the end of dataList. The result is the wrong link or page opening, or an IndexOutOfBoundsException.

I'll subtract getHeaderViewsCount() when parent is a ListView. I check the parent type because the listener takes any AdapterView, and other kinds have no header count. I could go through parent.getItemAtPosition, which handles the headers for me, but the rest of the handler reads fields off dataList by index. Adjusting the index keeps that code as it is. After the shift I return early if position is negative or at least dataList.size(), which covers header taps and footers. A test should check that a tap on the first data row opens dataList item 0, and that a tap on a header does nothing.